Wherever code reads the first entry of the logged-in user's identity list, it has to cast the result to IdentityInfo, because the list comes back untyped. That cast is noise, and it hides type mistakes until runtime. The list should carry its element type, so callers get an IdentityInfo directly and the compiler checks it.

In the user center screen, when getUserIdentity() is non-null and has at least one entry, the code takes element 0 and casts it to IdentityInfo. Then it checks getAuditStatus() == 3 to load the logo and possibly show the job description. The cast exists because getUserIdentity() probably returns a raw List. The same pattern appears in IdentityAuthViewOrEditActivity, where identityInfo is pulled from UserSession.getLoginUser().

The fix belongs at the source. The user model's identity field and getter should become List<IdentityInfo>, and the casts at each call site can then go away. I could leave the casts in place, but that keeps the unchecked access. It would also let a wrongly typed list slip past the compiler. The null and size guards and the identity != null check stay as they are, so an empty list or a null entry behaves the same.

I still need to check every other caller of getUserIdentity() and the setter, and make sure the JSON parsing still produces IdentityInfo objects for the typed field. A test should parse a user payload with identities and confirm that get(0) is an IdentityInfo with the expected audit status.